The video call screen is out of step with the APIs it depends on. The call, call manager, frontend state and permission checker now expose their data as properties, and their methods have descriptive names. The screen still calls the old getter-style and vaguely named methods, so it no longer lines up with the rest of the in-call code. It needs to use the current API while behaving exactly as before: view binding, button refresh, camera permission prompt, and finishing when there is no service.

Right now the activity calls frontendState.onViewsInflated() once its views are looked up, and calls frontendState.refresh() both after updateVideoButtons (skipped while finishing) and in onServiceConnected. For camera access it calls requestGroupFromActivity on the permission checker. In the service-unavailable path it reads call.getState() == 6 and manager.getCallCount() == 0 before deciding to finish. The collaborating classes are moving to Kotlin properties: the Call class exposes callState and a state getter and is dropping private modifiers on several fields. So the getter calls here need to become property reads, and the frontend-state and permission-checker calls need to move to the new names, which say what they do: bindViews, updateButtonStates, startPermissionRequest.

I use callState rather than the new state alias because callState is the backing field the Call class already keeps. The state numbers and the finishing logic stay the same. Finishing still happens on state 6, or when the count is exactly 0, and the !isFinishing guard and null checks are kept. The callManager's callCount property probably comes from a matching rename in its class, which needs a look, as do other callers of the old frontend-state and permission-checker names. A test should check that the screen finishes when the service is disabled and the active call is in state 6, and also when no calls remain. It should also check that button states refresh on service connection but not after finishing begins.